The frequency-scan start/end spinners keep the end at least one raster above the start, but the clamping always uses fixed limits of 4 and 2150. After a file's range has been loaded (InitalFreqScan), the spinners accept only that narrower range. Near the edges, the listener still pushes values toward 4 or 2150, which can fall outside what the spinners actually allow. The start/end correction should respect the bounds the spinners currently have, whether those are the defaults or a loaded file's range, so users never get an out-of-range scan setting.

In the change listener of the frequency panel, a change to "start" adds one raster to the value. If the current end is not above that sum, end is moved up to it. When the sum exceeds 2150, end is set to 2150 and start to 2150 minus the raster. The "end" branch does the mirror image against 4, and the raster-change branch widens end or, past 2150, pins end to 2150 and pulls start down. Every limit is a hard-coded literal.

Those literals only match the spinner models' initial bounds. As the comment I'm going to write says, the bounds become the file's range after InitalFreqScan. So the literal checks no longer line up with the models. Suppose the file's maximum is below 2150 and the sum of start and raster lands between that maximum and 2150. The code calls setValue on the end spinner with a value above the model's maximum, which SpinnerNumberModel.setValue does not bounds-check, so end ends up outside the file's range. The same goes for the lower edge.

The spinner models already know the real limits. Rather than keeping a parallel copy of the range in fields, which would have to be kept in sync, I'll read them at the top of the listener. The minimum comes from spFreqScanStart's SpinnerNumberModel and the maximum from spFreqScanEnd's, each cast to Number and converted with doubleValue. I then use those in place of 4 and 2150 in all three branches, and update the explanatory comments to match.

This assumes both models are SpinnerNumberModel with non-null minimum and maximum; I should check that wherever the models are built or replaced. Taking the minimum from the start spinner and the maximum from the end spinner fits their roles, but it's worth confirming that both models get the same bounds. The listener still re-enters through setValue, as before. A pinned pair like max and max minus raster remains possible, and start being below the file's minimum when the range is narrower than one raster is not handled. A test should load a range narrower than 4 to 2150, then raise start to within one raster of the maximum. It should assert that end equals the model maximum and start equals the maximum minus the raster. The mirror case at the minimum and a raster increase near the maximum need the same check.